Loading document keys no longer lines up with the supported-documents repository, whose per-type settings lookups are probably now exposed under different names. The lambda should fetch the same per-type country maps for the same document types, so key loading keeps building and keeps working.

Right now the lambda switches on model.ordinal. For ordinals 0, 1, 6 and 9 it casts the repository to SupportedDocumentsRepository and calls one of four "...TypeSettings" fetchers. Any other type gets null. Those fetchers are probably gone or renamed on the repository. So the fix is to point each branch at the matching document-map method and keep everything else as it is.

The comment already warns that branching on ordinal ties behaviour to DocumentType declaration order. Matching on the enum constants would be sturdier, but that is a separate change. Mixing it in here could quietly change which settings each type gets. So I keep the same ordinals, the same cast, the same null fallback, and the keys in the map's iteration order. The scanner-scheme use case moves to the same cast style alongside this. It also switches CommonError to errorMessage, so other callers of those APIs still need a look.

A test should pin down, for each of ordinals 0, 1, 6 and 9, which repository method is called and that the keys come back in map order. It should also check that any other type yields null.